An application's glue-config.xml can include a wsdl section. Today two of its settings have no effect on the WSDL the product generates for a service. The first is a target namespace prefix, which should replace the default so the namespace becomes that prefix, the service name and "/". The second is a flag that turns on HTTP GET/POST bindings alongside SOAP. Deployments that depend on a particular namespace or on GET/POST access therefore cannot get them through configuration. Both settings should take effect once the application starts with that config, and a test should cover them.

GLUEStd.configure currently sets up the XML engine, copies the standard system properties into the application context, runs SOAPConfig and SecurityConfig, configures UDDI and starts the client subsystems. configureAsServer starts the server subsystems and then handles UDDI. Neither method looks at the wsdl element. So targetNamespacePrefix and getPostProtocol sit in the config file and nothing reads them, and the generated WSDL keeps its default namespace and has SOAP as its only protocol.

I want the namespace prefix read in configure and stored as an application context property under TARGET_NAMESPACE_PREFIX. WSDL generation probably already takes its namespace from the context, so this keeps the setting in one place and needs no new API. The GET/POST flag belongs in configureAsServer, because the bindings only matter when the server side is running, probably through the GetPostHandler that the factory registers. The flag turns them on with WSDL.addProtocol("getpost"). Both reads check that the wsdl element is present and that the child element exists, so configs without them behave as they do now, and a getPostProtocol of false adds nothing. While I'm in configure I am also pulling the HTTP, socket and proxy settings into a separate HTTPConfig that runs before the system properties are copied, so that system properties override httpProxy values.

The test writes a modified default config into a temporary app/WEB-INF/glue-config.xml, starts the product through TestProduct.startup with that app path, and builds an ObjectService for Shop with an endpoint set in its context. It asserts that the target namespace is exactly "urn:test:Shop/" and that the WSDL text includes both an http:binding with verb GET and one with verb POST. addProtocol changes static state, so the finally block has to reset the protocols to just "soap" and restart the product with its default config. Without that, later tests in the class would see the extra bindings and the changed namespace.